When the quality list fires requests in quick succession, for example through repeated refreshes or a refresh overlapping a page load, a slower earlier response can arrive after a newer one and overwrite or mix into the list. Only the newest request's result should be applied.

Right now, each call to the loading method shows the shared progress dialog, builds RequestParams with the login key, and sends the HTTP request. Its onSuccess callback parses the result into a ResultMore of Section and applies it with no regard to order. If a user refreshes again while an earlier request is still in flight, both callbacks run, and whichever finishes last wins. That can show stale data or probably corrupt the paging state kept in fields like hasData and getSize.

I want a simple generation counter held in a field on the fragment. Each request bumps it and captures the value in a final local. The callback compares that value to the field and returns early if they differ. This is lighter than tracking and cancelling handler objects, and it needs no API from the HTTP library. One open question is that an early return skips whatever onSuccess would otherwise do with the dialog, so I still need to check that the newest request's callback dismisses it. It is also worth checking whether onFailure needs the same guard. A test should start two requests, complete the older one last, and confirm that only the newer data appears.